The in-app web view's JS bridge hands the signed-in user's token to any page that asks for it, through both the token request and the token-reload request. That includes outside pages opened in it, such as a device guide hosted elsewhere. Only pages served from the app's own hosts (the API server and the app's default web host) should get the token. Any other page should get no answer, so the user's credentials stay with our own pages.

Right now `handleToken` calls `function.callback` with `UserCacheManager.getInstance().getToken()` no matter which page is loaded. `handleReloadToken` always calls `EzonApi.getToken` and passes the fresh token to the page through `onTokenReloaded`. Nothing checks where the request comes from. I want the check to run when the request arrives, not when a URL is loaded. The page can navigate or redirect after the first load, so filtering in `loadUrl`, or registering handlers per page, would miss that. A small helper will read `webView.getUrl()` and compare its authority with the authority of `EzonApi.getBaseUrl()` and with the hosts from `ApiEndpoints`, the default host and the API host. That needs a new import of `ApiEndpoints`. A null URL becomes the string "null" through `String.valueOf`. That parses with no authority, so it is refused instead of crashing. Comparing authorities means a port mismatch also counts as foreign. That is probably what we want, but the values the `ApiEndpoints` getters return still need a look to confirm they are bare authorities.

For a foreign page, both handlers simply return without calling back, and the reload path skips the network fetch too. I'm choosing no answer over an empty string or an error object because it reveals nothing and is easy to assert. The test drives `DeviceGuideActivity` under Robolectric. It saves a token, sends an `EZON_Token` message through the `WVJBInterface` bridge, and idles the main looper. It then checks that a page under `EzonApi.getBaseUrl()` receives the quoted token and that an outside URL leaves no evaluated JavaScript at all.